The boot loader cuts the first four characters off the value given after -home, so a plain directory path does not work. Also, if a plug-in asks for shutdown while it is still starting, before the boot thread waits, the request is lost and the program never ends. The path should be taken as given, and an early shutdown should still end the program with exit code 0.

Right now, the argument parsing sets HOMEDIR to the value after -home with substring(4) applied. The existing test works around this by passing "dir:" plus the path. After starting the plug-ins, the boot thread calls a plain bootThread.wait() inside its monitor. shutdown() only calls notifyAll() under that monitor, so a notify that comes before the wait is simply missed. A plug-in that calls BootLoader.shutdown() from start() runs before the wait, which leaves the program hanging. The probe plug-in currently dodges this by polling until the boot thread is WAITING.

For the fix, shutdown() sets a boolean flag under the bootThread monitor, and the boot thread waits in a loop until the flag is set. That keeps an early request and also guards against spurious wakeups. Polling thread state in callers, as the probe does, is no fix. The other BootLoader copy needs the same flag and the same home change. In the test, the -home argument becomes a plain path. A new test puts the probe in "early" mode, where it calls shutdown() from start(). It expects "probe: shut down" in the output and exit code 0 rather than a hang.